In Radio242316, several local variables and one parameter have names that say nothing about what they hold. These are `ex` for the playlist fetched from the audio service, `v1` for the clicked view, `e` for the play intent, and `e1` for the repeat mode. Readers keep having to trace each one back to see what it is. This is worst in the service-connection playlist adoption logic and in the long `onClick` handler. I want these names to describe their contents so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now, once the activity's playlist and the audio service are both present, the connection path fetches the service's playlist into a local named `ex`. If that playlist is non-null and non-empty and `this.playlist.matches(ex)`, the activity adopts it. It sets `playerType` to 3, turns autoplay off, and hands it to the `PlaylistAdapter`. `onClick` takes its view as `v1`. In the play branch it builds an `Intent` called `e` with the service's play action and puts in the track index, falling back to 0 when there is no playlist, plus player type 3. The repeat indicator branch switches on a `Playlist.RepeatMode` held in `e1`. None of these names tells the reader what the value is. `ex` looks like a caught exception, and `e`/`e1` read the same way, which is actively misleading.

I plan a rename only, with no change to logic. `ex` becomes `servicePlaylist`, which makes clear it is the service's instance being compared against and adopted, not the activity's own. `v1` becomes `view`, `e` becomes `playIntent`, and `e1` becomes `repeatMode`. I considered also folding the repeated `Radio242316.this` qualifiers, or pulling the extra-key strings and the literal 3 into constants. I am leaving that for separate work so this change stays purely cosmetic and trivially reviewable. Any slip that altered behaviour would be hard to spot among structural edits.

There are a few edge cases to check. `repeatMode` must not shadow anything needed in that scope. The branch reads `this.playlist.repeatMode` through an explicit qualifier, so a local of the same name causes no ambiguity. `servicePlaylist` and `playIntent` sit inside their own blocks, so I should confirm no other local in those methods already uses those names. Renaming the `onClick` parameter does not affect the override signature. All uses of each renamed variable sit within the blocks I touch, so nothing elsewhere should need to change, though it is worth a quick compile to be sure.

A test should confirm behaviour is unchanged. Pressing play should start the service with the same action, track index and player type 3. When the service already holds a matching non-empty playlist, the activity and adapter should end up sharing that instance. Tapping the repeat indicator should still move from OFF to ONE_TRACK.